Callers of StockGroupManager use several different names to ask for the same thing. The current group is reached as getSelectedModel, getCurrentGroup or getSelectedBanKuai, and other calls are scattered the same way. The list item's click handling, CBAS logging and sliding-menu edit logging should ask for the current group through the manager's single agreed accessor, so that every caller reads the same state.

In this list item, three places need the currently chosen stock group. The first is the click path taken when the frame id is 2201 or 5203, which builds a CBAS string and checks isDynamic. The second is the builder that appends the extra CBAS object and handles dynamic groups. The third is the sliding-menu edit handler, which sends "zixuan_fz%s.edit" with page 5212. All three call StockGroupManager.getInstance().getSelectedModel(). Other callers reach the same group through getCurrentGroup or getSelectedBanKuai. The manager's API is being settled on one name, getCurrentModel, which the header, the multi-stock processor and the dynamic group manager are also moving to. So the fix here is a rename at each call site, not new logic. I keep the null checks and the isDynamic branches exactly as they are.

I am not adding a local alias or a wrapper. That would keep the split naming alive. Every caller goes straight to getCurrentModel. I still need to confirm that getCurrentModel returns the same instance getSelectedModel did, including null when nothing is selected, and that no remaining caller uses the old names. A test should select a dynamic group and a normal group, then check that the CBAS strings and the dynamic-group target id built here are unchanged. It should also check that a null current model still skips the logging.